The classes in the com.bumptech.glide packages have unreadable, meaningless names such as OoOoOo0O0Oo0o0oO_2 and oOoOoOo0oOo0o0oO_2. So do their fields and methods. This makes the player screen, the request code and the tests hard to read and maintain. They should carry names that describe what each piece does.

PlayerActivity loads the logo by constructing OoOoOo0O0Oo0o0oO_2 with the application context and an oOoOoOo0oOo0o0oO_2 instance. It then calls load with R.drawable.ic_logo and the logo view. The first class is the request manager. It registers a connectivity receiver, adds itself to a lifecycle and resumes its tracker on start. The second acts as its lifecycle and a bundle of default components. The names give no hint of any of this, so I am renaming them RequestManager and DefaultComponents. The renaming also covers the manager package types: LifecycleListener, Lifecycle and RequestTracker. Tracker fields become requests, isPaused and pendingRequests, and holder types get names like StateHolder.

This is a pure rename. Nothing about behaviour should change, and in this activity only the imports and the constructor call need touching. Every caller must follow, which includes RequestTrackingTest and MediaPiecesTest. Other users of these classes probably need a look too. The existing tests should still pass unchanged in substance: reconnect resumes only unfinished requests, a paused manager starts once its lifecycle adds it, and StateHolder equality is by value.